The trip room card mapper still depends on the older validation and date helpers, which the rest of the reservation and trips code is moving away from. The old validation helper uses one overloaded "not empty" check for both lists and strings, so a reader cannot tell which kind of check is meant at each call site. I want this mapper on the same helpers as its neighbours, with the list checks and the text checks clearly separated. The room card must show the same segments, order, cancelled flags, night counts, guest names and room details as it does today.

Today TripRoomCardMapper imports DateUtil and ValidationUtil. It uses ValidationUtil.isNotNull to guard on reservationDetails.getRooms(). It calls ValidationUtil.isNotEmpty for two different jobs: to test the upcoming and cancelled room lists before it iterates them, and to test first name, last name, room type and preferences before it uses them. It also uses DateUtil.getDaysBetween on the check-in and check-out dates to get the nights count for a segment, and casts the result to int.

The neighbouring code is moving to ValueChecks and DateUtils. MixedRateRoomCancellationMapper, ReservationStayFilter, ReservationDetailsChecks and the reservation presenter all switch over together. If this mapper stays on the old helpers, the old classes cannot be retired. The overloaded isNotEmpty is also what hides intent here. ValueChecks gives separate names, isNotEmptyCollection and isNotBlankText, so each call site says what it expects.

I don't want a one-for-one rename. I'll map each old call by the type of its argument. The room lists go to isNotEmptyCollection, which is what the sibling mapper uses for the same getUpcoming() list. The string fields go to isNotBlankText, which matches the presenter's confirmation-number check. The null guard on getRooms() stays a plain isNotNull. ReservationDetailsChecks.hasRooms and the stay filter's hasActiveRoom use that same check on the same object, so the guard here agrees with them. The day count moves to DateUtils.daysBetween with the same two arguments, the same way the sibling mapper does it. I still need to check that its return type and rounding match getDaysBetween, so the int cast gives the same nights.

The edge case I care most about is blank versus empty text. If the old isNotEmpty for strings accepted whitespace-only values and isNotBlankText rejects them, a room type of spaces would now become "", and the guest name branch could change too. That needs a look at both implementations before I call the change behaviour-neutral. For the room lists, either one may be null or empty. The comment in the segment builder says so, and isNotEmptyCollection probably treats a null list as not non-empty, which keeps the loops from running on a null list. The order stays the same: upcoming segments are added first, then cancelled ones marked with setCancelled(true).

Some things have to change alongside. The imports at the top of the file change. The Javadoc above getRoomTypeOrEmpty and getPreferencesOrEmpty names the old check by name, so it should name isNotBlankText or it will mislead. Any remaining callers of ValidationUtil, DateUtil and StringUtil elsewhere in the project still need a search before those classes can go.

Tests should cover these cases:
- With only upcoming rooms, only cancelled rooms, both, or neither, the segment list has the right size and order. Only the cancelled entries carry the cancelled flag.
- The nights count for a known check-in and check-out pair is exact, including a single-night stay.
- Room type and preferences become "" when null or empty.
- The guest name is "" only when neither name is present, and is first and last name joined by a space otherwise.

I'd also add one case with a whitespace-only string to pin down whichever blank-text behaviour is settled on.